Several Robolectric tests reach into an activity's shadow with a reflective cast to get its ActivityController, so they can pause, stop and destroy the activity later. The same awkward line is copied across test classes. It should live in one place so tests read clearly and stay consistent.

Right now PlayerMenuTest, PlaybackTest and EqualizerTest each write ((ActivityController<?>) ReflectionHelpers.getField(shadowOf(main), "controller")) to drive a built activity through pause, saveInstanceState, stop and destroy. The field name "controller" is a Robolectric internal. If it changes, every copy breaks, and each file needs its own ActivityController and ReflectionHelpers imports. Screens already holds shared test helpers like idle and settle, so I'm putting one static controller(Activity) method there. It returns ActivityController<?>. Since ReflectionHelpers.getField is generic, no cast is needed at the call sites.

Each caller then becomes Screens.controller(main).pause()…destroy(). The lifecycle chains stay as they are, including the saveInstanceState(state) step in the recreate test. Next I drop the now-unused ActivityController imports from the three test files. I also drop the ReflectionHelpers import wherever nothing else in the file uses it. EqualizerTest no longer needs it. In PlayerMenuTest and PlaybackTest I still need to check whether the import is used elsewhere before removing it. Screens gains both imports. No new test is needed. The existing tests cover the helper, because they must still finish their teardown and recreation exactly as before.